The Downloaded tab has two behaviours that nothing checks. Native ads are meant to appear in the list of saved files at the position and spacing set in the remote settings, and a returning user is meant to be asked once for a Play Store review, with the date of that request saved. Either could break unnoticed: ads could land in the wrong rows or never render, and the review prompt could stop appearing or keep reappearing. I want tests that fix where the ad rows sit and what a later visit does about reviews.

The downloaded-list tests cover listing and opening saved files and the row actions, but nothing about how ads mix into the list or about the review prompt. The adapter's items already include placeholder rows whose title is "__nativead__", and their positions come from AnalyticsCounters.firstNativeAdIndex and nativeAdFrequency. The review flow depends on AppGlobals.visitCount and on the review manager the app builds. Both are global state, so any test has to set it up itself and put it back afterwards.

For the ad placement, I want to use settings that differ from the defaults so the test proves the values are actually read. I'll use a first index of 1 and a frequency of 3. The list needs enough files to reach a second ad row, so I'll insert three extra downloaded video rows through the dao before the activity starts and add them to saved so the existing cleanup handles them. I read the rule as: the first ad sits at its index, and each later ad is shifted by the rows before it. That gives rows 1 and 4. I'm not fully certain how the adapter counts the spacing, so I'll confirm 1 and 4 against its insertion logic before relying on them. I'll check only the first two ad rows with take(2), so a longer list doesn't break the check. Setting adPlatforms to ADMOB and calling initAds is needed, because with no platform there are probably no ad rows at all. The row positions alone don't prove an ad renders. RecyclerView binds nothing in Robolectric until it is measured and laid out, so I'll lay it out on a tall surface and then expect "ADMOB:native_small" in AdNetworks.shown.

Cleanup happens in finally: clear adPlatforms, run initAds again, and restore the index to 2 and the frequency to 6. Otherwise later tests in the same process would inherit ads they don't expect. Setting the counters directly, instead of going through remote config, keeps the test independent of fetch timing.

For the review, the real Play review manager can't run under Robolectric. So I'll swap in FakeReviewManager through the reviewManagerOf factory in app.support, and restore ReviewManagerFactory.create in finally. I still need to check whether that factory hook exists or has to be introduced. Setting visitCount to 1 stands for a returning visit. After switching to the Downloaded tab and idling, I'll check two things: isRateDialogShown on MainActivity, and a positive "last_inapp_review_showed_date" stored in AppGlobals.prefs. The saved date is what keeps the prompt from repeating, so checking it matters as much as checking the flag. visitCount goes back to 0 afterwards.

Both tests rebuild MainActivity and select the tab through the bottom navigation, the same way a user would reach it. The imports for AdNetworks, AnalyticsCounters, AppGlobals and the Play review classes have to be added to this test file. Related coverage for the gift rewarded ad, the download quota and feedback goes into their own test classes.